Logging out through Login does not clear the loaded map area as it should: it runs a reset step on the region loader that this class does not provide, so that path cannot run. The class also refers to an outdated type for scene tiles. The console commands that refresh the window (15 and 26) and the reload command (4) point at the wrong targets. Logout should leave no stale world behind, and the tile lookup and those console commands should reach the code that actually does their work.

RegionLoader has no static reset step today, yet Login's logout expects one under this name before it drops client.regionMaps. The clearing that step has to do already exists: ClientHelper.clearGameState resets the loaded area through client.world.reset. I will add a small static method that passes its dummy argument straight to client.world.reset. I could instead have Login call client.world.reset itself, but Login already names this step. Keeping it a thin delegate means both logout paths clear the world the same way, and there is nothing to keep in sync later.

The tile lookup stores the scene entry under ScriptOps9. The scene's tiles array probably holds SceneTile, so the local needs that type. Its behaviour stays the same: an empty slot returns null, and plane, x and z are still not range-checked, so a bad index throws and reaches the caller wrapped. Commands 15 and 26 call DisplayManager.update((byte) 0). The window refresh they want is probably ConfigCache.refreshWindow, with the same argument. Command 26 still sets resetTime from the clock times its constant and sets resetPending before it refreshes. Command 4 calls AssetKindB.reload, but AssetKindB now describes path step kinds and has no reload. The (false, int) reload looks like it belongs to DataStore.reload, though I still need to confirm that its signature matches.

Tests should check three things. First, the new reset leaves client.world in the same state that clearGameState does. Second, command 26 sets resetPending and then refreshes the window. Third, the tile lookup returns null for an empty tile and throws on out-of-range coordinates.